The DAO implementation for GalnoTo entries is hard to read and maintain. It uses cryptic names for the Room database, its shared statements and queries, and for calls such as binding nulls, strings and longs, running updates and inserting entities. Reviewers cannot tell at a glance what each call does or whether parameter positions line up with the SQL. The class should use the standard Room and SQLite names already used in sibling DAOs, with unchanged behaviour: same SQL, same bind positions, same transaction handling, same return values.

Right now the class holds its database as an androidx.room.t_2 and its shared statements as androidx.room.H_2. It builds read queries through androidx.room.x_2.a_2.a(count, sql). The bind and execute calls are one- or two-character methods. C0 binds a null, h0 binds a string, r0 binds a long and o() runs the update or delete and returns a row count. The insert adapter's h() does the insert. The logic is ordinary Room work: check there is no suspending transaction, take the shared statement, bind each parameter with a null branch, then begin a transaction, execute, mark it successful and end it in finally. The names are the only thing in the way of reading it.

The neighbouring DAOs are moving to the same vocabulary. They use RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery.acquire, bindNull, bindString, bindLong, executeUpdateDelete and insert. I am doing the same here so the whole data layer reads alike. I am only renaming identifiers and not restructuring the methods. The transaction ordering is already correct, with binding done before beginTransaction and endTransaction in finally. The comments explain that ordering, so it stays as it is.

The one change that is more than a rename is query acquisition. The old factory took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments in saveGalnoTo and observeGalnoTo and keep the count at 1, matching the single liveId placeholder in each SELECT. If I get the order wrong it will not compile, which is a useful guard, but the count itself still needs checking by eye. The queryPool locals still read the static field o. They are unused and I keep them as they are. VodDaoImpl reads the same pool as queryPool, so whether the field name matches here still needs a look.

I am not touching the statement type or how it is fetched in this class. Each holder is still asked for a statement with a(), and the result is still typed f4.f_2. Other callables now call acquire() and release() and type the result as SupportSQLiteStatement. I will check afterwards that f4.f_2 really exposes the renamed bind and execute methods. I will also check how the statement gets released in these methods, since the other callables release explicitly in finally.

updateLocation needs the most care. Eight parameters bind in SQL order: title, coverUrl, notice, the serialized category list, startTime, endTime, the location JSON, and liveId last. Each nullable value keeps its null branch. A null from serializeList or locationToJson still binds SQL NULL. startTime and endTime stay plain longs. updatedRows must still take the value executeUpdateDelete returns. updateCastStatus and deleteCastEntry bind the long at position 1 and liveId at position 2. deleteGalnoTo binds liveId at position 1. In every case a null liveId still binds NULL, so no row matches.

A test should use an in-memory database and pin down the behaviour, not the names. It should check that updateLocation returns 1 for an existing liveId and 0 for a missing or null one. It should check that each updated column receives the right value, so a swapped bind index shows up. It should check that deleteGalnoTo removes only the matching row, and that saveGalnoTo and observeGalnoTo return the region or view row for a liveId and nothing for null. It should also confirm that the blocking writes still fail fast inside a suspending transaction.